When a phone call comes in or goes out while a book is being read aloud or auto-scrolled, the reader's handling of the call is inconsistent with the rest of the app's stop and resume paths. Pausing on a ring or an outgoing call, and resuming after hang-up, should go through the reader's normal stop-and-toggle behaviour so that playback state stays coherent.

Right now the call receiver sets `pausedByCall` and then calls `pauseReading()` on ringing, off-hook, and `NEW_OUTGOING_CALL`. On idle it calls `setPlayState(3)`, which only runs when the flag is set and `lockOrientation` is off. Those older entry points are being folded into the activity's auto-mode API. `stopAutoIfRunning()` stops whatever is active, and `toggleAutoMode(n)` starts mode n. The phone-state listener, the screen dismiss listener, the chapter buttons and the new headset-unplug receiver all move to these two calls. If this receiver kept the old ones, a call would leave the reader in a different state than every other pause.

So I swap each `pauseReading()` for `stopAutoIfRunning()` and `setPlayState(3)` for `toggleAutoMode(3)`. The guards stay as they are: `lockOrientation`, `pageTurnCount == 3`, and the `pausedByCall` check on idle. Because this is a toggle, resuming is only correct if mode 3 is actually stopped at that point. That probably holds after `stopAutoIfRunning()`, but it still needs a look. A test should cover a ring followed by idle, making sure reading resumes exactly once and not at all when nothing was running. It should also check the off-hook and outgoing-call paths.